The mini-game screens (scratch card, spinner, scratch-won, and the mini-games menu) still cast the results of view lookups explicitly, even where the target type is already declared. These casts are redundant noise that lint flags and that hides real type mismatches. The lookups should read cleanly and rely on type inference. The dialog and screen behaviour must stay exactly as it is.

In ScratchCard, the out-of-coins dialog fetches its close icon, title, message and buy button through outOfCoinsDialog.findViewById with explicit casts to ImageView and TextView. onCreate does the same for closeButton. Neighbouring lookups such as coinStoreText, messageText and playButton already assign findViewById directly, so the file mixes two styles. findViewById is generic over its return type on both Activity and Dialog, so the declared variable or field type already drives inference. The casts add nothing. They are probably left over from before the generic signature existed.

I'm dropping the casts rather than changing the declared types, so each variable keeps its current type and the runtime cast stays as it is. A mismatched layout still fails the same way it does now. The lookup for alertpopupbtn2 chains straight into setVisibility and has no cast, so it needs nothing. The same cleanup applies to Spinner, ScratchWon and MiniGames, and I'll keep all of them consistent. There is no behavioural change to test. A compile, plus opening the out-of-coins dialog and the close button on each screen, confirms that the views still bind.